Reloading the friend-favored theme list clears the stored themes, but the list on screen does not reflect the empty state until later, so stale rows can remain, for example when the reload returns an error. The task should also reach the theme service over HTTPS rather than plain HTTP.

In fetchThemeList, ThemeListByFriendFavorTask builds its hprose client with a plain http address for ServiceInterface11 and a 10000 timeout. I only need to change the scheme to https and keep the rest of the path. The timeout and the paging parameters stay the same. I still need to check that the server answers on HTTPS at that path.

When the result comes back with loadMode 0, the task calls activity.themes.clear() but never tells themeAdapter. The adapter's view of the data is then out of step with the list. If tresult.getError() is non-zero, nothing else may refresh it, so old rows stay visible. If the list redraws in the meantime, it may ask for positions that no longer exist. I'm notifying right after the clear, not just once at the end, because that covers the error path too, whatever happens later in that branch. A test should do a reload that returns an error and check that the list shows empty and does not crash. It should also check that a normal reload shows only the new page.